Two Robolectric screen tests, RideCreationScreenTest and RideStatusScreenTest, each repeat the same block of setup. It marks onboarding as shown, signs the phone's user in, marks them registered, grants fine location, launches MainActivity and waits for the expected fragment. Each file also carries a pile of imports just for this. The setup should live in one shared place so the tests stay short and cannot drift apart.

Right now each test does the same steps inline. It calls pointAppAt(backend) and sets didShowOnboarding, calls signIn, and sets backend.user(PHONE)["registered"] = true. It grants ACCESS_FINE_LOCATION on the shadow Application, builds MainActivity into started, and then polls with until for the fragment in R.id.mainFragmentContainer. The status test has already drifted: it calls pointAppAt twice, once bare and once to set the onboarding flag, and it orders the steps differently from the creation test. That is the kind of copy-paste divergence I want to end. The purchases helpers file already has startAt, which does a similar launch and wait and then navigates to a destination. But these tests don't navigate; they expect the app's own first screen once priming is skipped. So I'd rather add a sibling reified helper there than bend startAt with an optional destination.

The helper takes the backend, the phone and the started list, so the existing teardown still destroys the activity. It returns the typed fragment, though both callers can ignore the result. Each test file then drops its Manifest, Application, Context, ApplicationProvider, Robolectric and MainActivity imports, keeping only what it still uses. It is worth checking that ShadowDialog and R are still needed in the status test. The helper file needs Manifest and Application imports. Behaviour shouldn't change, so the existing assertions on "Visa 4242" and passenger_accepted serve as the check.